The dye screen hard-codes the button ids it sends to the server: 20 for reset, 21 for done, 10 and 11 for previous and next set, 12 plus an index for the set buttons, and 1000 plus slot times 512 plus value for the sliders. The server-side menu has to decode the same numbers, so the two sides can drift apart without anyone noticing. The screen should take these ids from the menu's single definition, so the encoding lives in one place. The ids on the wire and the click behaviour must not change.

Today the slider handler in DyeScreen builds its id as 1000 + slot * 512 + val, and the button handler sends literal numbers: 20, 21, 10, 11 and 12 + N for setN. The comments explain the scheme, but the menu must decode exactly these numbers on its side, and nothing ties the two together. I want the menu to own the numbers: a slider base, a per-slot step, reset, done, previous, next and a set base. The screen then refers to those names. The same cleanup is going into GachaScreen, which uses menu-owned ids for draws and take-back buttons, and into RollOverlay's click results, so the dye screen should follow that pattern. I keep the existing comments, because the worked examples (sat 50 sends 1562, set3 sends 15) are still correct and still help anyone checking the encoding.

Each name has to resolve to exactly the number it replaces. The slider range rule depends on it: a step of 512 exceeds the 360 maximum, so slots never overlap and every slider id stays above the action ids 0..21. The length-4 check on setN names stays as it is.

In hitTest I am also dropping the n.visible test from the button-bounds check, and doing the same in the other two screens. I believe it is redundant because an earlier guard in the function probably rejects nodes that are not visible. I still need to confirm that guard exists in all three copies before I remove the test; otherwise hidden buttons would start taking clicks. A test should check that reset, done, prev, next, set3 and a saturation-50 slider still produce 20, 21, 10, 11, 15 and 1562, and that a hidden button is still not hit.